The activities in the app all set up the same title bar, but each gives its views a different cryptic name. In CallActivity these are `rl` for the bar and `iv` for the back arrow, and `iv` is used again for a phone icon inside the message handler. Other screens use `imageBit`, `backgroundLayout` or `appName`. This makes the code hard to read and easy to get wrong, most of all where a local name hides a field. I want the title bar, the back button and the other views to have descriptive names that are the same in every activity. Behaviour must not change.

CallActivity keeps the title bar in a field called `rl` and the back arrow in a field called `iv`. In `onCreate` it finds `rl` from `R.id.RelativeLayout3`. It reads the stored colour through `sharedPreferenceData.getColor` and switches on values 1 to 3 to pick `color1`, `color2` or `cc` as the background. Any other value leaves the layout's default. It then sets the bar's height to 8% of `Constant.displayHeight`. `iv` is found from `R.id.back` and gets a click listener. Further down, the `Handler` builds a row for each phone number, and that code declares a local `ImageView iv` for the phone icon. The local hides the field of the same name. It works today, but anyone reading the handler has to check which `iv` is meant, and a later edit could easily touch the wrong one.

The cause is only naming. Nothing is broken, but the names say nothing, and they differ from one activity to the next for the same view. So I will rename the fields to `titleBar` and `backButton`, which names what they are. I will also rename the local in the handler to `phoneIcon`, which ends the shadowing. LoginActivity and RegisterActivity already call their back arrow `backButton`, so that name is the obvious choice to spread to the other activities. `titleBar` gives one name in place of `rl`, `backgroundLayout` and `imageBit`. In CartActivity and IndentActivity I will also rename `appName` to `titleText`. I thought about pulling the repeated colour and height setup into a shared helper or into `BaseActivity`. But not every activity extends `BaseActivity`, and that would change structure as well as names. Keeping this to pure renames keeps it low-risk and easy to review.

Inside CallActivity every use has to move together. That means the background calls in all three switch cases, `setLayoutParams`, and the click listener setup. In the handler the local `ImageView` changes with its `setImageResource`, its `setLayoutParams` and the `ll1.addView` call. Once the local no longer shares the field's name, I must check that nothing in the handler meant the field. Nothing does: the handler only builds and adds the new icon. The other locals in the handler, such as `params`, `myParams`, `myView`, `tv` and `ll1`, keep their names, and so does `colorflag`. The same renames then go across FavoriteActivity, LoginActivity, RegisterActivity, MoreActivity, CartActivity and IndentActivity. Other classes probably reach these fields by name rarely, if ever, since they are private. A project-wide search before compiling will still confirm that.

For edge cases, the rename must keep the exact behaviour. Colour values outside 1 to 3 still fall through with no background set. A missing `Constant.displayHeight` still gives a zero height. Both comments stay as they are because they still hold. Resource IDs such as `RelativeLayout3` and `back` are left alone, because renaming them would mean editing the layouts too.

Testing is mostly about proving nothing changed. The project must compile, and each activity should still show the title bar in the chosen colour at 8% height. The back arrow should still finish the screen. In CallActivity, each phone row should still show the phone icon beside its number and respond when tapped.